The "open settings" buttons in the paused and blocked permission messages use a string key named for the arrival feature, not for locations, where this screen lives. The label should come from a key that fits the locations area and names what it opens: the app's settings page.

Right now PausedMessage, when showAppSettings is set, and BlockedMessage each render a TextButton that calls openAppSettings(context). Its label is R.string.arrival_open_settings. The behaviour is right. The problem is the key name: it ties this screen to the arrival area and only says "settings", when the button really opens the app's settings page. I'm switching both buttons to R.string.locations_open_app_settings. I'm renaming the reference and not adding a second key with the same text, so one clearly named resource serves both messages.

The other locations screens are also getting more precise resource names (location_edit_field_name, location_edit_field_coordinates), so this matches that pattern. The new key has to exist in the default strings file and in every translation. I still need to check whether anything else uses arrival_open_settings before I drop it. A lint check for missing translations and a compile of R should catch a bad reference, and a UI check should confirm both buttons still show the label and open the app's settings.